The vehicle cover detail screen's bullets controller still builds its rows from the list-item models in the old `listitem` package, using their underscore-suffixed generated classes. Those list items now live under `app.listitem` and are used under their plain names. Update the controller to match so it compiles again. Each section should still render as a title row followed by its bullets, in one flat list.

VehicleCoverDetailBulletsController is a TypedEpoxyController over VehicleDetailsCoverState. It walks coverBulletList and emits one title model per section, with id "TITLE_CHECKLIST" plus the section index. Then it emits one bullet model per item, with id "ITEM_CHECKLIST" plus the section index and bullet index. Today it imports VehicleCoverBulletTitleModel_ and VehicleCoverBulletModel_ from `listitem`. Those are the underscore-named generated classes, and that package no longer holds the list items. So the fix is to import VehicleCoverBulletTitleModel and VehicleCoverBulletModel from `app.listitem` and construct those directly. I leave the ids and the builder calls (textTitle, elementId, textCheckList) as they are.

The builder chain only still works if the models under the new names expose the same fluent setters: id with varargs, textTitle, textCheckList and elementId. That still needs a look in the other files, and so does the rest of each chain that follows elementId. Other controllers may reference the old `listitem` names too, so I should search the project for them. A test should build the controller with two sections and check the order and ids: each title comes before its own bullets, with no id collisions across sections.